Our in-house CollectionHelper utilities for bulk-adding items into collections duplicate what Guava and the JDK already provide. Call sites such as UnionIterable and SetView should use the standard library equivalents so that the project has less bespoke code to maintain, while behaviour stays the same.

The UnionIterable constructor fills uniqueItems by calling CollectionHelper.addAll once for firstPartition and once for lastPartition. It then sizes the items ArrayList from uniqueItems.size(). Guava's Iterables.addAll takes a collection and an Iterable of elements and adds each element, which is the same job. Switching to it needs only the com.google.common.collect.Iterables import. In SetView, the source is the set itself, which is already a Collection. So the plain JDK result.addAll(this) is enough there, and Guava is not needed. I'm assuming CollectionHelper's addAll and copyInto are plain add-every-element loops. I'll check this before removing them, because any extra behaviour, such as null filtering or a return value used elsewhere, would be lost.

Deduplication in uniqueItems still depends on its own set semantics, not on the helper. Duplicates across the two partitions should still collapse. A test should build a UnionIterable from overlapping partitions and confirm each item appears once. A second test should confirm that SetView's copy contains exactly the view's elements. Other callers of CollectionHelper probably need the same treatment before the helper can go.